On the product picker for a booking, two things go wrong. If the user presses confirm before the product list has arrived, the screen crashes instead of waiting. And if the user taps another album's picture just to look at it, the picker forgets the album they had already chosen and its count. Confirming afterwards then returns the album they only looked at. Confirm should do nothing until the list is there. Viewing pictures should never change the selection, so the product step gets back the album and quantity the user actually picked.

In the `R.id.sure` branch of `ChenPinSelectActivity`, the `imageUrl` line checks that `info` is not null, but the very next line reads `info.description` with no check. Before the list loads, `info` is probably still null, so an early confirm throws. The adapter's click listener also assigns `info` from whichever row was clicked, before it looks at which view was hit. That includes the `chengpin_image` thumbnail. After opening `GalleryActivity`, the picture click falls through to the loop that sets every other row's quantity to 0. So merely viewing pictures moves the selection and wipes the chosen row's count.

For the confirm case, I will break out of the `sure` case early when `info` is null, which leaves the activity open. Disabling the button until loading finishes would also work, but it needs state kept in sync with the list. The early return is local and matches what the handler already does. For the picture case, I will read the clicked row into a local variable and assign `info` only when the click is not on the image. The gallery list is built from that local row, and the handler returns right after `startActivity`. That way the zero-others loop runs only for the sub and add buttons, and I will update the comment on that loop to say so. The sub and add paths keep their current behaviour.

The test builds the picker for `t2`, passing `modelSpecIdChoosed` `ms2` and `numChoosed` 2. It presses confirm after create only and asserts the activity is not finishing. Then it resumes, waits for three rows, and taps row 0's image, checking that the gallery started. A final confirm must give result code 101 with `modelSpecId` `ms2` and `num` 2.